The main sliding activity's navigation methods have names that don't match the screens they open. For example, showCart opens the profile and showImage opens the live video screen. That makes callers such as the topic list adapter misleading to read. Each method should be named for its destination, with behaviour unchanged.

When a topic list row is tapped, the adapter branches on its category. For "fabu", "pinglun" and "luntan" it stores the map with gApp.setCategoryMap and calls act.showWebPage(category). For "jinrong" it calls act.showMyCategory(id, ""). Elsewhere in SlidingMainActivity the names are just as misleading. showPhotoView, showDownload, showShare and showGroupSearch open unrelated fragments; showGroupSearch even passes lat, lng and keyword into EventDetailFragment. So a reader can't tell from a call site where the user ends up.

I rename each method in SlidingMainActivity after what it opens: showProfile, showVideoZhibo, showProgramList, showEventDetail, showUserPosts, and so on. Where parameter names lie, I rename those too. showWebPage and showMyCategory probably get the same treatment in parts of the activity I still need to check, becoming showForumThread and showMyFinanceDetail. This adapter's calls must move to those names.

Renaming, rather than adding correctly named wrappers, keeps one entry point per screen. The method bodies change only where renamed parameters appear, so behaviour is unchanged. One catch is that showLoginScreen and showLogin(boolean) both become showNewsDetail overloads. I need to confirm that no call relies on the old names in a way that now resolves to the wrong overload.

Every other caller in the project needs updating, or the build fails. A test should confirm that each category still opens the same fragment as before.